SettingsFragmentTest is unreliable against the radio server. Its setup moves on as soon as the list fragment exists, but the station list may still be empty. The dialog-title lookup uses a view id that no longer matches the layout. The sign-in result is delivered before the email prompt's click has been processed. The swipe and click tests get their first row by adapter position, which can come back null. The suite should run green every time and test real settings behaviour, not timing.

Setup launches MainActivity_ and waits only until main.getListFragment() is non-null. The list fragment can exist while RadioManager still has no stations from the server, so later tests act on an empty list. I'll add !radioManager.getRadioStationList().isEmpty() to the same waitFor condition rather than adding a fixed sleep. The neighbouring RadioPlayerFragmentTest setup now also waits for the station list, through a bounded loop of run(200), so I'll follow that idea here. The bound stays whatever waitFor already uses, and that still needs a look.

dialogTitle() looks up R.id.dialog_title. The dialog layout's id is probably dialogTitle now, and with the old name the lookup returns null, so the test reports no title. I'll switch to R.id.dialogTitle. I still need to check the layout XML to confirm the id. In the sign-in test, the positive-button click on the email prompt probably posts work to the main looper. Calling receiveResult straight away can beat that work. An AppLauncher.run(100) between the two lets it finish first.

For the swipe and click tests, findViewHolderForAdapterPosition(0) can return null while the adapter is settling, even after run(200). getChildAt(0) and getChildViewHolder give the view that is actually laid out. That row is position 0 as long as the list is not scrolled, which is true right after loading. The onSwiped call and the performClick that opens the YouTube webview should then hit a real row. What the tests should still pin down doesn't change: after the swipe the item count drops to 5, the popup's webview loads a youtube embed URL, and the settings prefs hold the entered email after sign-in.